Our serializers open each object with a terse `a(descriptor)` call on the decoder and encoder. That breaks, or at least stops being portable, against any Decoder or Encoder that only offers the standard `beginStructure`. Serialization of these response and request types, including the delete-photos response, should work against the standard interfaces and behave exactly as it does now.

Today `deserialize` gets its `hb.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `kb.n_2` writer from `encoder.a(descriptor)`. The rest of each body talks only to those two types: the `x` default check, the `r`, `v` and `u` writes, and `w` to finish. The problem is only where the reader and writer come from. I want the structure opened through `beginStructure`. I'll hand its result to the `hb.a_2` and `kb.n_2` constructors, which probably take the composite decoder and encoder; that needs confirming.

I could rewrite each body to call the composite objects directly. But that touches every field read and write in every serializer and risks changing behaviour. Wrapping keeps the bodies as they are. The same swap goes into `CheckFile`, `CodeLookup`, `Org`, `Me`, `Watermark`, `GuestOrg` and the check request and response serializers. Tests should round-trip `DeletePhotosResponse` with `deleted` at zero and non-zero. They should check that zero is skipped unless defaults are encoded, and that a missing key still decodes to the constructor default.